The companion converter of TaxWithholdingCategory still names its base type in a short form that no longer matches how other enums name it. Its fromServerValue also claims it can return null, although a Defaulted converter always falls back to TAX_WITHHOLDING_STATUS_UNSPECIFIED. Callers want a non-null result.

Today the companion extends Converter.Defaulted, written in the short unqualified form. The other enums moving in step spell it RhEnum.Converter.Defaulted. Its overridden fromServerValue is declared to return TaxWithholdingCategory?, even though this converter is built with TAX_WITHHOLDING_STATUS_UNSPECIFIED as its default, so an unmatched value never comes back as null. I switch to the qualified RhEnum.Converter.Defaulted and make the override return non-null TaxWithholdingCategory. Kotlin lets an override narrow the return type, and this probably only compiles if the base Defaulted.fromServerValue now returns non-null too. I'll check that in the base class.

The @JvmStatic wrappers stay, and toServerValue keeps its nullable signature. Callers that use ?. or !! on the result will now get warnings, so I'll tidy those. RhEntity and TransferLottieAsset get the same treatment. A test should pin down that an unknown or null server string maps to TAX_WITHHOLDING_STATUS_UNSPECIFIED, not null.